The music service has three faults. When a song's file can't be opened or buffered, for example because it was deleted, the service still tries to start playback and marks itself as playing. After a stop, pressing play again doesn't reliably restart the current song from the beginning. When the service is destroyed, its notification-updating thread keeps looping forever and the media player is never released. Playback state should stay truthful, and destroying the service should free its resources.

Right now the play path calls `mediaPlayer.prepare()` inside a try/catch that only prints the stack trace. It then falls through to `mediaPlayer.start()` and sets `isPlay = true` even when the data source failed. So a missing file leaves the service believing it is playing. The fix is to set `isPlay` false and return from the catch. `stopPlay()` only calls `mediaPlayer.stop()`. A stopped MediaPlayer needs preparing again before it can start, so I should clear `isPlay` and set `isChanged = true`. That way the next play re-buffers the current song and starts it from the beginning. The notification thread runs `while (true)` with a 500 ms sleep. Nothing ends it, and `onDestroy` only calls `cancelMediaPlayer()`, so the player is never released.

I'll add a volatile running flag for the loop. `onDestroy` clears it, and the thread exits after at most one more sleep. Interrupting the thread instead would fail because the loop swallows the exception from `Thread.sleep`. `onDestroy` should also call `mediaPlayer.release()` after cancelling. The test should make one song's data source throw an IOException, step onto it and off again, then press play and check the player reaches STARTED. It should also destroy the service and wait until no thread whose class name starts with the service's class name is left.